The analytics helper that reports user actions builds its event through unclear one-letter names (h(), b(), a()). Nobody can tell which call sets the category and which sets the action. It should read plainly as sending a Google Analytics event with a category and an action, so it can be maintained safely.

sendTrackerAction casts the activity's application to TheoryApp and takes its tracker. It makes an object with h(), calls b() with the category string and a() with the action string, then sends the result of a(). The meaning hangs on the order of these calls. Reading it, I can't tell whether b() really sets the category or what the last a() returns. I'll write it with HitBuilders.EventBuilder, calling setCategory, setAction and build. That is the documented public API, so the intent shows on the page. The ClassCastException comment and the cast stay as they are.

The YouTube fragment has the same problem. Its k().a() becomes HitBuilders.ScreenViewBuilder().build(), and player.a(...) becomes cueVideo. I should check the rest of the project for other one-letter calls into library classes.

A test should pin down that the hit sent carries the category and action strings from the resources passed in, and not swapped.